The migration helper no longer builds against the current core and trading APIs. It reads the preference storages and device secret as properties, reads the app version as a property, and passes named arguments that the storage and the coach-mark reset migration no longer accept. Every app start depends on this migration check, so it needs to compile again and keep doing exactly what it does today. That means detecting a version mismatch, resetting device-registry purposes, running the custom migrations and recording the current version last.

MigrationUtils gets appPreferences, encryptedPreferences and deviceSecret from CoreServiceFactory via property syntax. needsMigration compares the stored "core.APP_VERSION" string with deviceSecret.appVersion, so any mismatch, including a missing value, triggers migration. The device-registry step overwrites "DEVICE_REGISTRY_PURPOSES" with just SECURE_LOGIN. TradingCoachMarkShownCountReset is built with the named argument appConfiguration. The compile failure comes from the APIs these calls target: CoreServiceFactory and DeviceSecret expose getter functions, putStringSet names its parameter value, and the reset migration takes configuration. The same alignment appears in other callers, such as CCCommonMessageDialog going through CoreServiceFactory.INSTANCE and FcmTokenChangeAction using getDeviceSecret().

I'll switch to getPreferenceStorage(), getSecuredPreferenceStorage(), getDeviceSecret() and getAppVersion(), and rename the two named arguments. I'd rather update the callers than add property shims on the factories, because the other modules are already moving to the function form and keeping both styles would split the codebase. I'm keeping the named arguments instead of switching to positional ones, because they make the call sites readable and catch any reordering of parameters.

Behaviour must not change. The comparison stays a plain inequality, so downgrades and a missing stored version still trigger migration. The purposes set is still replaced rather than merged, and the version write stays the last step of migrate(). Anything else that calls these factories still needs checking for the same renames. A test should pin down three things: migration runs when the stored version is missing or differs and is skipped when it matches, the stored version equals getAppVersion() afterwards, and the purposes set ends up containing only SECURE_LOGIN.